The real-name key list adapter is built on a different list-adapter base than the app's other list screens. It still uses the BaseListAdapter and BaseItemHolder pair, while other adapters are moving to the me.jessyan.art DefaultAdapter and BaseHolder pair. Two parallel adapter foundations make it hard to share holders such as the common empty placeholder and make each screen's behaviour harder to reason about. The real-name key list should sit on the same shared base as the rest, with no visible change: key rows and the empty-state row render and bind exactly as they do now.

RealNameAuthKeyAdapter extends BaseListAdapter<RealNameAuthKeyResponse.DataBean>. Its view types are set so TYPE_EMPTY is 0 and TYPE_ITEM is 1. getLayoutId returns item_real_name_auth_key for TYPE_ITEM and item_common_empty_item for anything else. getHolder returns an EmptyHolder for TYPE_EMPTY and an ItemHolder otherwise. onBindViewHolder passes only ItemHolder instances to the base binding. The placeholder gets its text directly because it has no record to read. onCreateViewHolder is overridden but just delegates to super. Every one of these signatures names BaseItemHolder, and ItemHolder extends it too.

The sibling adapters, including QuestionAdapter, RemindKeyAdapter, EIDICCardAdapter and CloudKeyAdapter, are moving onto me.jessyan.art.base.DefaultAdapter and BaseHolder. Two of them currently extend base classes with unclear names, e_2 and c_2. Once EmptyHolder is shared across these adapters, it probably has to extend BaseHolder, and this adapter must follow or it stops compiling. I want to change the supertype and holder type and nothing else. Rewriting the empty-state handling, for example by merging the view-type checks into one place, is tempting but would make it harder to check that behaviour is unchanged.

The work itself is mechanical. I swap the two imports, change the extends clause, retype getHolder, onBindViewHolder and onCreateViewHolder to BaseHolder, and have ItemHolder extend BaseHolder. I still need to check a few things in DefaultAdapter: that it expects the same (View, int) getHolder, the same getLayoutId hook and the same constructor taking a List. I also need to check that BaseHolder provides whatever ItemHolder currently overrides for binding data. The instanceof ItemHolder check in onBindViewHolder carries over as is. EmptyHolder must be a BaseHolder, or the placeholder branch of getHolder breaks. Any other callers that hold this adapter or its holders as BaseItemHolder or BaseListAdapter need a look too.

A test should check three things. First, an empty data set gives a single placeholder row inflated from item_common_empty_item with its message set, and it never reaches the base bind. Second, data rows inflate item_real_name_auth_key, produce ItemHolder, and bind their fields. Third, any view type other than TYPE_ITEM falls back to the placeholder layout, while only TYPE_EMPTY gets the placeholder holder.